The focus-scale listener for the weather widget's row still uses the old names of the weather widget fragment's low-power flag, its dp conversion helper and its tooltip method. Those members are being renamed, so the listener needs to follow. The scale steps, lift, 100/180 ms timing and tooltip placement on focus must behave exactly as before, so users see no difference.

On focus, FocusScaleListener walks the row's children. The focused child gets a scale of 1.45, and neighbours get smaller steps such as 1.2 at distance one, but only when the fragment's low-power flag is off. Each child is pivoted at its bottom and lifted by (f - 1) times eight dp. It animates over 100 ms in low power mode and 180 ms otherwise. The tooltip either goes through a posted PostedTask or, on the direct path, a static call on WeatherWidgetFragment. All four renamed-member references use the old names: lowPowerMode (twice), dpToPx and positionTooltip. The fragment is probably renaming them to frameScheduler, dp and showTooltip, and this class will not compile until it matches.

I only swap the references. The conditions, scale factors, pivot, translation formula and durations stay the same, and I keep the comment about the 100 and 180 ms timings because it is still true. The name frameScheduler for what is still tested as a plain boolean is unclear to me, but I use it as the fragment defines it. The PostedTask path with code 6 probably ends up in the same tooltip routine, and I should check that it also matches the new name. A test should pin the scale for the focused child and its neighbours with low power on and off, the translationY, both durations, and that the tooltip appears on focus.